GameBackground still pulls its toast and string lookups from the old lib.base.game.library UI utility package. The rest of the app, including MediaImporter, now uses the shared app utilities. The background should use them too, so the old library can go away and the unsupported-format toast still appears.

GameBackground imports ResUtil and Toaster from lib.base.game.library.ui.common.util. It uses them in one spot, the MediaPlayer error listener. When the error pair is MEDIA_ERROR_UNKNOWN with extra equal to Integer.MIN_VALUE, it shows the lib_unsupported_format string as a long toast. It returns true for every error either way. MediaImporter already uses ToastHelper.showMessage and app.shared.util.ResUtil. That ResUtil reads strings from AppHolder.application through the themed Resources. So GameBackground is the one piece still tied to the old package. I point it at the same two helpers. The condition, the string id, Toast.LENGTH_LONG and the return value stay as they are. Only where the calls resolve changes.

The new helpers depend on setup done elsewhere. ResUtil needs AppHolder initialised. ToastHelper probably needs a context set first, as the new BackgroundTest does with AppHolder.init and ToastHelper.setContext. Whether app startup already does this still needs checking. A test should raise that exact error pair and check that ShadowToast shows the unsupported-format text. It should also check that other error codes produce no toast and are still reported as handled.